The night tests each start and stop their own stub cloud server and point the app at it. NightTest also signs in by hand, copying what the shared cloud test base already does. The two copies have drifted: NightTest's teardown never clears the endpoint property, while NightScreensTest's does. I want these tests to use the same cloud setup and sign-in as the rest of the suite. Each test should stay short, cleanup should be the same everywhere, and a test that needs a signed-in user should still get that user's id so it can check what was backed up.

Today NightTest and NightScreensTest each keep a private static CloudServer. A @BeforeClass method starts it and sets the "alvatia.cloud.endpoint" property, and an @AfterClass method stops it. Only NightScreensTest clears the property on the way out. NightTest also has a private signIn helper. It logs in "ann@example.org" with "secret1" through the app's cloud manager, builds CloudUserAccessData, stores it on both the cloud manager and the user settings, turns off the welcome screen, and returns the token's user id. The test needs that id to wait until server.nights(userId) holds the one backed-up night. WithCloud already does almost exactly this in its signedIn, and it owns a shared server with class-level start and stop. So the only reason for the copies is that WithCloud's members are package-private and signedIn returns nothing.

Both night tests import WithCloud from com.alvatia.alvatia, so they probably sit in another package. That means server, createAccount and signedIn have to become protected before a subclass can reach them. signedIn should also return token.user so NightTest keeps its id without building the token a second time. I prefer making the base reusable to keeping per-class servers. WithCloud's lifecycle then governs every cloud test, and the property handling stops differing from class to class. Copying the clear-property line into NightTest would fix one symptom and leave the duplication in place.

Once NightTest and NightScreensTest extend WithCloud, their own startCloud and stopCloud methods and their server fields have to go. Otherwise a subclass field would shadow the base server, and JUnit would run both @BeforeClass methods and start two servers. NightTest's signIn is replaced by a call to signedIn("ann@example.org"), with a short comment saying the sign-in matches what the welcome flow leaves. The now-unused imports go too: CloudServer, CloudAccessToken, CloudUserAccessData, BeforeClass and AfterClass. Changing signedIn from void to String should not break existing callers, because a Java call that ignores the return value still compiles. WithCloud's start and stop bodies still need a look, to confirm they set and clear the endpoint the way these tests expect.

No new test is needed. The existing tests are the check. nightWithItsAlarmShowsInTheCalendar must still see exactly one night stored under the returned user id. NightScreensTest must still open the calendar against the shared server. Running the whole suite together also shows whether shared server state leaks between classes.